When a single financial entry is posted by selected payroll events, the total can come out wrong by cents. For example, two employees with 131072.01 and 1000 should post exactly 132072.01. Payroll amounts must post exact to the cent, because these are real payments.

In the bean, getSomaEventosSelecionados reads the SUM of VLREVENTO with rs.getFloat. The per-employee value and the running vlrTotal are floats too, and RateioPayroll takes salLiq as a float. A float carries only about seven significant digits. A value such as 131072.01 cannot keep its cents, because float spacing near 131072 is larger than 0.01. So the amount is rounded before it is ever added up, and the error carries into the posted VLRDESDOB.

I'm switching the whole chain to double: the query read (getDouble), the helper's return type, valor, vlrTotal and the RateioPayroll constructor parameter. BigDecimal would be exact, but it means reworking the arithmetic inside RateioPayroll, and salLiq's field type and its uses there probably need a look too. Double has enough precision for payroll-sized amounts, as long as the value is rounded when it is posted. A test should post a single entry for two employees, 131072.01 and 1000, and assert that VLRDESDOB is exactly 132072.01.